Many callbacks and composable lambdas in the app return an unclear placeholder, c6.y_2.a, as their "no result" value. That hides what is really returned. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches the Kotlin function interfaces it implements.

In SwitchFunction, the big dispatch method ends in two ways. Case 17 returns early after rendering EmptyState. Every other case breaks out and reaches a shared return at the bottom. Both paths return y_2.a from c6, and so do twenty-one small implementations across the app (click actions, state setters, composable content, binders, flow collectors). The name says nothing. A reader has to trace c6.y_2 to learn that it is just the unit result. I want every one of these to return kotlin.Unit.INSTANCE, so the intent is obvious.

This is a rename of the returned value only. No control flow changes, so each case should still return exactly what it did before. The c6 import is replaced by kotlin.Unit. The comment about the early return gets updated to name Unit.INSTANCE. Files that referenced c6.y_2.a fully qualified gain the import instead. In F6.u_2, COROUTINE_SUSPENDED must still pass through untouched. I still need to check that c6.y_2.a really is the same object as Unit.INSTANCE. If Kotlin callers compare by identity, or code elsewhere checks against the old reference, results could differ. A test should pin down that invoking these functions yields Unit.INSTANCE and that the suspended marker is still forwarded.